In the collection filter screen, the highlight marker behind the selected yes/no/any button does not frame that button evenly on high-density screens. The marker is meant to stick out by one dp on each side, but it comes out lopsided. It should look the same at every screen density.

The marker is offset to the left of the current button by one dp. The code does this by subtracting 1 * resources.displayMetrics.density from currentButton.x. The width, though, is set to currentButton.width + 2, and that is raw pixels. On a device with density above 1, the left edge sits a full dp outside the button, while the extra width only adds 2 px in total. The right edge therefore ends up inside or flush with the button, and the frame is asymmetric. The comment even says "2 px", which contradicts the intent of one dp on each side.

The fix is to express the extra width in dp, matching the offset: add (2 * density).toInt() to the width. The comment gets corrected to say dp. I convert with toInt() because LayoutParams needs an Int. At fractional densities, rounding could leave the right overhang a pixel short. That is acceptable, and it is far better than today. The height still comes from anyButton.height, and the animate and non-animate paths are unchanged. A check should confirm that the marker's right edge is about one dp past the button at densities such as 2 and 3.